In the dstore client, a scan's start and end bounds accept either key/value pairs or a single ACObject holding the key columns. The single-object form does not work. The object is thrown away and the call ends up rejected as an odd-length key list. The key/value-pair form sends the keys without any include/exclude border. Both forms should produce a bound that carries the keys and the requested border. Separately, scan failures should report the configured dstore service name, as the other operations do, rather than a fixed one.

Today `start` and `end` have a branch for a single ACObject argument. It builds a fresh ACObject, puts that object into itself under "startKeys" or "endKeys", sets `_border` on it, and then falls out of the branch. Nothing it built is kept. Execution continues to `parseKVs` with the original one-element array, which fails because the count is odd. The pairs path calls `parseKVs` and stores the result in `object`, but never sets `_border`. As a result the `isInclude` flag has no effect in that form either.

For the single-object case I want to use the caller's ACObject directly as the bound, stamp `_border` as INCLUDE or EXCLUDE, store it under the right key in `object`, and return right away so it never reaches `parseKVs`. I could copy it into a new object instead. That would protect the caller's object from being changed, but keeping the caller's instance is simpler and matches the documented intent that the object is the bound. The catch is that `_border` is written into the caller's object, which is worth keeping in mind if someone reuses one object for both start and end. In the pairs path I add the same `_border` put right after `parseKVs` succeeds. The scan error path hardcodes "ac-dstore"; it should read `config.getDStoreServiceName()` instead.

A test should build a scan with `start(false, objectWithK)` and `end(true, "k", 9L)`, then check the serialized `scanParam`. startKeys should carry k=1 with border 0, and endKeys should carry k=9 with border 1. That confirms both forms and both border values.